In the search results list, when an app's icon fails to load, the image should fall back to the app_bg background color, as the adjacent comment intends. That fallback does not appear today, so failed icons look wrong. Failed loads should consistently show the app_bg color.

In the search adapter, each row loads its icon with Glide from UrlRes.HOME_YWTB_URL plus the relative image path. It passes getResources().getColor(R.color.app_bg) to error(). That call returns a resolved ARGB color value, but the int overload of Glide's error() expects a resource id. Glide then tries to resolve the color value as a drawable resource. That probably fails to find anything, so the placeholder never shows and a resource lookup error may be logged.

The simplest fix is to pass R.color.app_bg directly. Glide can resolve a color resource id into a drawable itself. I could instead wrap the resolved color in a ColorDrawable and pass that, but that is more verbose and keeps the deprecated getColor(int) call for no benefit.

The rest of the binding stays as it is. That includes the lock icon visibility logic, which already sets visibility on both branches for recycled rows. Other Glide calls in the project may make the same getColor mistake and still need a look. A test should force a failing image URL and check that the row's ImageView shows the app_bg color rather than staying empty.